Search suggestions can only show a split address (a first line plus the rest) after code finds out which kind of suggestion it has, because only the current-location, recent and place kinds carry those fields. Any code that handles suggestions generally should be able to ask any suggestion for its first and second address lines. Where a kind has no split, it should give an empty first line and no second line.

Today the sealed class SearchSuggestion declares only id, address and type as abstract. CurrentLocation, Recent and Place each declare their own primaryAddress and secondaryAddress as plain constructor properties. Generic code therefore has to cast or match on the subtype before it can read them. The other subclasses in the hierarchy probably have no natural split, so making the fields abstract would push placeholder values into every one of them. I will add open properties on the base class instead, with defaults of an empty primaryAddress and a null secondaryAddress. The three subclasses then mark their constructor parameters as override. Their types stay non-null Strings, which is allowed because String can override String?.

Call sites that now pattern-match only to reach these fields can probably be simplified, but each one still needs checking. Callers reading the base type must treat null and empty as "fall back to address". A test should check that the three subclasses return their constructor values through the base type. It should also check that any other subclass gives "" and null.